The image `load` helper's parameter for passing a crop-circle transformation is named too narrowly. Rename it to a general transformation parameter so other transformations can be passed the same way. Update callers such as the avatar load in `CustomHeadImageView` so the view keeps rendering a circular thumbnail.

Today `CustomHeadImageView` loads the avatar only when `headUrl` is non-empty. It calls `imgDynamicHeadUrl.load` with `ImageCached.thumbnail(headUrl, avatarSize)` and passes `Injections.transformCropCircle` through a named argument, `transformCropCircle`. The name ties the call site to one specific transformation. The `load` extension is being changed elsewhere to take a generic `transformation` parameter, so this named argument would no longer compile. I only need to switch the argument name. The value stays `Injections.transformCropCircle`, and the surrounding logic is unchanged: the margin setup, the empty-url early skip, and the svga handling.

I keep the named argument rather than passing it positionally. The other parameters of `load` probably have defaults, and the name avoids depending on their order. Other callers of `load` across the project probably need the same rename. I still need to check that the new parameter's type accepts the existing crop-circle value. A quick check is that the avatar still renders circular for a non-empty `headUrl`, and that an empty `headUrl` still leaves the previous image in place.